Liking or unliking a comment on an article reports success without checking what the server actually returned. Every response is accepted as an empty success. The like and cancel-like comment calls should read the server's reply, so that a failed or rejected action shows up as a failure.

Right now both comment-digg calls, the like call and cancelDiggComment, build a request with group_id, item_id and aggr_type headers and run it through EmptyParser. As far as I can tell, EmptyParser produces an EmptyResponse without looking at the body. So any error payload the server sends for these endpoints is probably reported as success, and the like state in the UI can drift from the server's state.

My plan is to give these two calls a dedicated parser, LikeCommentParser, that reads the digg response body. I prefer that over changing EmptyParser, because other calls probably rely on its accept-anything behaviour. The callbacks are typed BaseRequestCallback<EmptyResponse>, so the new parser needs to still yield an EmptyResponse, or I have to update those signatures and their callers to match. I also need to check how errors reach the callback. A test should pin down that a success body maps to success, an error body maps to failure, and a malformed body also maps to failure, for both like and cancel.